BaseActivity extends an opaque class, m_2 from e.b.k, and reads the account manager through getAppContainer(). The codebase is moving to standard AndroidX class names and clearer application accessors. This base, which every activity uses, should follow that so it stays readable and consistent with the rest.

Right now BaseActivity extends m_2 and, in onCreate, sets appContainer from MyBarApplication's getAppContainer(). The name m_2 says nothing about what the class provides. Across the code, sibling classes are moving to named AndroidX types and a renamed accessor. SplashActivity moves from m_2 to AppCompatActivity. StartupFragment switches to getAccountManager(). So this base should extend AppCompatActivity and call getAccountManager(), which returns the AccountManager stored in appContainer.

I keep the public field name appContainer so that subclasses which read it keep compiling. Renaming that field would ripple through every activity, and it isn't needed here. MyBarApplication's accessor rename happens elsewhere. I should still check that no remaining caller uses getAppContainer() or getAppComponent(). A quick check is that an activity built on this base still has a non-null appContainer after onCreate, and that the locale handling described in the class comment still applies.